The order detail screen never shows a rating that a customer has already given. Once a customer rates an order with stars and a comment, opening that order from the list should show the rating: the number of highlighted stars, the comment text and when it was given. An order that has not been rated should show no rating section. Today the comment area either stays as laid out or is never filled, so customers cannot see their own feedback. The home screen should also prompt for a rating when the user has a paid order that is still unrated.

Today the Order model carries no rating data, so OrderDetailActivity has nothing to display in its comment block (order_detail_content_layout_comment with its star images, content and time views). The layout and star views exist, but the activity never decides whether the block is visible or fills it. The fix is to read star, comment_content and comment_time from the order JSON through getters on Order. Where the activity already handles tipsText visibility, it then shows the comment layout only when getStar() is above 0, calls highlightStars with that count and sets the two texts. Otherwise it hides the layout. Star 0 means unrated, so that is the only condition I check. I don't gate on the content being non-empty, because a rating can probably exist with an empty comment.

Alongside this, HomeInfo gets comment_order_sn. HomeDataCallback stores it in home.orderId and opens the evaluate popup when it is non-empty, which means showEvaluatePopup must become package-visible.

The test should pin down several things. It places two paid orders. It rates one with 4 stars and "很新鲜" through OrderApi.addOrderComment. It then opens both from the list. For the rated order, the comment layout is shown, the text matches, and the time string is non-empty. The fourth star carries the checked mipmap and the fifth has no background, which bounds the highlight exactly at the star count. For the unrated order, the layout is not shown. That last check guards against a stale comment block carrying over from a previous order.